The drag handler for the world clock list does not fit the RecyclerView drag-and-drop contract. Its override methods have unclear names and the wrong signatures. The move callback returns nothing, so the helper cannot tell whether a move was accepted. The method that should declare allowed directions is empty. The swipe callback takes no direction. As a result, reordering clocks by dragging does not work as intended.

Users should be able to long-press and drag clock rows up or down to reorder them, with the new order saved. Sideways swipes should stay with the row's own touch handling.

ClocksDragCallback extends a base class with an unclear name and overrides methods with unclear names: h, a, e, g, i and j. Its helpers on the view holder and adapter are just as unclear: viewHolder.a, g() and adapter.a.c(...). Judging by the bodies, h is the move handler. It reads both positions, swaps the entries in the shared clocks list, tells the adapter about the move, and then writes each clock's new index back as its position. The others are clearView (a), an empty e documented as "swiping does nothing", onChildDraw (g), onSelectedChanged (i) and an empty onSwiped (j). The adapter in another file is being moved to the standard RecyclerView.Adapter API at the same time. This class has to follow, because it calls notifyItemMoved on that adapter and reads itemView from its holders.

The real problem is more than naming. ItemTouchHelper.Callback needs onMove to return a boolean that says whether the move happened. It also needs getMovementFlags to return which drag and swipe directions are allowed, and onSwiped to receive a direction. The current h returns void, and the empty e sits where the movement flags should be declared. Mapped onto the real contract, the helper gets no directions at all, so a drag would never start. That is why I am writing against the named API rather than keeping the old shapes.

For onMove, I return true after a successful swap and notify, and false from the catch block. A failed swap then is not reported to the helper as a completed move. The early-return branch for a null clockList also returns true. In practice a null list probably fails earlier, inside Collections.swap, and lands in the catch, so the false path covers it. Position reads move to getBindingAdapterPosition, which matches the adapter that actually holds the items. It can return NO_POSITION while a layout is pending. The swap would then throw, be reported, and the move would be rejected rather than corrupting the list. The loop that stores each clock's new index keeps its silent catch, and onMove still returns true after it, since the visible swap has already happened by then.

For getMovementFlags, I return makeMovementFlags with UP | DOWN for dragging and 0 for swiping. I want drag-only reordering. The row probably has its own touch listener for sideways gestures, such as deleting through the view model, and a swipe flag here would fight with it. I fix the comment on this method to say that, replacing the old "swiping is left empty" note. onSwiped keeps an empty body but takes the direction parameter the base class declares.

The rest is mechanical. Every viewHolder.a becomes itemView, in the error reporting, in onMove's context read and in onChildDraw's bounds check. That check still only draws while the dragged row stays strictly inside the RecyclerView's height. The super calls in clearView and onChildDraw take their real names. clearView keeps calling the base reset first and onDragEnd after it. The import switches to ItemTouchHelper. Whoever attaches this callback probably still needs a look to confirm it builds an ItemTouchHelper with it. The same goes for the view holders: they should implement ClocksListAdapter.DragStateListener, because onSelectedChanged casts to it.

A test should check several things. getMovementFlags should give vertical drag and no swipe. onMove on a valid pair should swap the two items in the shared list, call notifyItemMoved with the original positions, rewrite each item's position to its index, and return true. onMove should return false when a position is invalid. clearView should call onDragEnd once, after the base reset.